When Meterlink discovery runs more than once with a different discovery event listener, the new listener is silently ignored. The BLE and classic Bluetooth discovery workers are built only on the first call and keep the listener they got then. A later caller never receives discovery events, and the old listener keeps getting them. Each discovery start should deliver events to the listener passed for that start. This matters for screens or components that register their own listener after an earlier one.

Right now startBleDiscovery and startClassicBtDiscovery create their worker only when the field is null. Each worker takes the listener in its constructor. So the first listener ever passed stays bound for the life of the manager, and later calls just call startDiscovery on the old worker. The doc comment above startBleDiscovery even states this: later calls with a different listener do not replace it. The fault is that the listener is fixed when the worker is constructed and there is no way to change it afterwards.

A setter on the workers might be cleaner. But I would rather not change the worker classes, and I can't be sure how they use the listener inside. So I'll remember which listener each worker was built with, in mBleWorkerListener and mClassicWorkerListener. When the null check runs, I'll also rebuild the worker if the listener passed in is not the same instance by reference. When it is the same instance, the existing worker is reused as before. I'll update the doc comment to describe the new rule.

One open question: replacing a worker while it is still discovering. I'm not stopping the old worker here, so it may keep scanning or hold receivers or callbacks. The stop paths and the worker internals probably need a look. A test should check several things. Calling start twice with the same listener reuses one worker. Calling with a second listener sends events only to the second one. BLE and classic track their listeners separately. A null listener passed in is compared by reference like any other.